The callback interface for single-result network requests is named `ItemCallback2`. The name says nothing about its purpose and suggests that an `ItemCallback` version one exists. It should carry a clear, descriptive name, `ResultCallback`, everywhere it is used. Behaviour should not change, so the codebase reads more clearly.

In `LikePresenter`, `LikeCallback` implements `ItemCallback2<JSONObject>` to handle the server's reply to a like or unlike request. The same interface is used throughout the network layer. `LikeApi.like`/`unlike`, `UpdateService`, `CricketApi`, `NotificationService`, `ConfigLoader`, `AdRequest`, `PromotionPresenter` and `BaseBridge` all create anonymous instances of it or accept it as a parameter. Each one has a single `onComplete(RequestContext, T)` method. The name is the only problem: the "2" suffix tells a reader nothing.

I'm doing a pure rename to `ResultCallback`. I'm not adding an alias or leaving a deprecated subtype, because either would keep the old name alive. Every import and every `implements`/`new` site has to switch over together, including the callback declaration file itself, which still needs a look. The generic signatures and the `onComplete` shape stay exactly as they are. There is no behaviour to test. A clean compile with no remaining references to `ItemCallback2` anywhere in the project is what confirms the rename.